The cache-related classes use vague or inconsistent local names, like `localMethod` for reflected methods, `cacheSizes` for a map of items, `arg0`–`arg3` in a click handler and `cache_last_size`. They make the code harder to read and maintain. Names should say what each thing holds, and behaviour should not change.

In CacheDetector, clearAll looks up freeStorageAndNotify by reflection and invokes it with Long.MAX_VALUE and a null observer. The size query looks up getPackageSizeInfo and invokes it once per PackageInfo in apps. In both places the Method is held in a variable named `localMethod`, which says nothing useful, so I'm renaming it to `method`. The same pattern shows up in CacheListView and AbstractCacheActivity, and I'm renaming it there too. Other names mislead in a worse way. CacheListView's `cacheSizes` actually maps package name to CacheItem, so `itemsByPackage` fits better, and ListHandler's lookup has to follow that rename. ItemClickListener's `arg3` is really the row id that gets checked against -1. CacheService's `cache_last_size` becomes `lastSize`.

Each rename is local, or confined to the package and any subclasses for the protected field, so signatures, the reflection calls, the exception handling and the logic all stay as they are. I should still search for any remaining reference to `cacheSizes`. No new test is needed. The existing behaviour, including the size callbacks and the cache clearing, should still pass unchanged, and a clean compile is the main check.